The tooltip tour's previous/next buttons use the generic Material back/forward arrows and are announced as "Go back" and "Go forward." Screen-reader users can mistake these for screen navigation when they only step between tooltips. Across the app, icon buttons are being made to announce clearly what they do. The tour buttons should use the project's own previous/next artwork and say plainly that they move to the previous or next tooltip.

Inside TrainerTooltips, each tooltip shows a row with two IconButtons around an "index/total" counter. They call showPrev and showNext, but they draw Icons.AutoMirrored.Default.ArrowBack and ArrowForward, labelled "Go back" and "Go forward." Those are the same arrows the app bars use for leaving a screen, where they are now being described as "Back." That makes the tour buttons easy to confuse with screen navigation. I'll switch them to drawables from the shared Compose resources, loaded with painterResource(Res.drawable.ic_previous_24) and ic_next_24, and label them "prev tooltip" and "next tooltip." Once that is done, nothing in this file uses the material icons, so the Icons and automirrored imports go.

I need to confirm that ic_previous_24 and ic_next_24 exist in the shared drawable resources under those names, or the generated accessors won't compile. I also need to make sure painterResource is fine here, since it is called inside composable content within the ViewModel subclass. The old icons were auto-mirrored and the drawables probably are not, so right-to-left layouts may lose flipping unless the drawables declare autoMirrored; that is worth a look. The onClick handlers, the weights and the counter stay the same. A UI test should find both buttons by their new content descriptions and check that clicking them moves the counter backward and forward.